The network operations in the datadroid layer build request bodies against a request type named `b` in package `d`, and they read values with one-letter accessors like `v` and `n`. The code is hard to read and hard to keep up. The operations should work against a clearly named request type with readable getters, so that it is obvious which parameter is read and as what type.

Right now ErpAppGetComboQuoterOperation overrides getBody with a parameter of type `b`, imported from `com.alteza.common.lib.datadroid.d`. It reads "project_id" through `dataRequest.v(...)` and puts the result into `str_pid` of the builder. What `v` means, and what `n` means in sibling operations like GetCategoryDetailOperation, is unclear from the call sites. I am using the datadroid request type under its readable name, `DataRequest` in the `request` package, with `getString` in place of `v` and `getInt` in place of `n`. I am not adding wrappers or helpers, because every operation extends the same base classes (GjjOperation or BaseBizOperation). Their abstract getBody signature has to change in lockstep, so those bases and every other operation still need a look.

The behaviour must stay identical. The key stays "project_id", `str_pid` stays the target, and nothing is checked for null. A test should confirm that a request carrying "project_id" produces the same serialized ErpAppGetComboQuoterReq as before.